A platform coupon that is pre-verified twice can come back with different amounts or remaining counts. Such results should count as one coupon everywhere, including in hash sets and maps. Today they can hash differently, so sets can keep duplicates and an order may end up holding the same coupon twice.

Today `CouponPreVerifyResp.hashCode` mixes in nearly every field: certificateId, channelType, promotionAmount, remainQuantity, the voucher name, type and value, and others, plus voucherCode at the end. I want two verifications of the same coupon to be equal, and I am relying on equals treating them as one. It probably already compares only certificateNo and voucherCode, but I still need to confirm that. If it does, the wide hash breaks the contract that equal objects share a hash code, and that is the duplicate in hash collections. The fix is to make hashCode match the identity, using only certificateNo and then voucherCode. Widening equals to match the hash would be wrong, because changing amounts and counts are exactly what a re-verification returns.

The test pins this down. It builds two responses with the same certificateNo "MT-1" and voucherCode "V1", but promotionAmount 5.00 against 4.50 and remainQuantity 2 against 1. It then asserts that they are equal and that a hash set holding both has size 1.